The daily forecast screen no longer builds. Several shared members it depends on have been renamed: the view binding's root view, the city's display name, the selector's list accessors, some daily weather fields, and the field on a page holder that records its bound item. Sibling screens such as the alert, hourly and current screens already use the new names. This screen needs to use them too, so the project compiles again. It must behave exactly as before: the same toolbar title, summary and long description, the same per-day hourly list, and hour taps that still report the tapped hour.

Today `getWeatherItemList` fills the tab list from `weatherData.getHourlyWeathers()` and the page list from `selector.getDailyItems()`. `onComputedWeatherData` builds the toolbar from `mViewBinding.root` and `cityData.name`, and the view creation path returns `mViewBinding.root`. Each daily page shows `dailyWeather.summary` and shows `dailyWeather.icon` as the long text. When a different day is selected, the hours come from `selector.dataSource.getHourlyItems()`. The hourly adapter stores the bound hour in `page.boundItem`.

None of these references resolve any more. The shared types have moved to new names. The alert and hourly fragments now call `mViewBinding.rootView` and `cityData.cityName`, and the current fragment reads the selector through different accessors. So the cause is simply stale references. Nothing in this fragment's logic is wrong, and the fix is to point each access at its renamed counterpart.

I will rename the references rather than bring back the old names as aliases on the shared types. The other fragments have already moved, and keeping both names would leave two spellings for one thing. Some of the new names are unclear about what they return. `selector.getValidHourly()` now feeds the list of `DailyWeather`, and `weatherData.getDailyWeathers()` supplies the `ArrayList<HourlyWeather>` used for the per-day filter. The hourly fragment mirrors this by filling its page list from `getValidDaily()`. I pick each accessor by the element type and role the call site needs, not by its name. It is worth checking once that `getDailyWeathers()` really returns every hour, not a subset, because the per-day window depends on that.

A few behaviours must survive the rename. The long description is still shown only when `tempDescription` is non-null and strictly longer than `text`; equal length still hides it. `text` must be non-null there, just as `summary` had to be. The nearby comment still says "summary", and I will read it as meaning the text field. The toolbar title keeps the "label·city" form. Each day still covers the fixed 86,400,000 ms window from its timestamp. For the hour holder, `DailyItemClickListener` reads the tapped hour from `item`. If the adapter wrote only to some other field, taps would report a stale or null hour, so the assignment must target `item`. I will leave a short comment there saying why.

Beyond this file, I need to search the project for any remaining `.root`, `cityData.name`, `summary`/`icon` uses on daily weather, `boundItem`, and the old selector methods. That search should also cover the files in this set that I have not reviewed. The five-tabs-per-screen width calculation through `getDisplayMetrics2()` already matches what the hourly fragment now uses.

A test should check several things. The daily screen's tab and page lists come from the collections the old accessors returned. The toolbar reads "Daily forecast·<city name>". The long description appears only when it is strictly longer than the summary text. Selecting a day yields exactly the hours in its 24-hour window. Tapping an hour row hands the listener that row's `HourlyWeather`.